When a user long-clicks the call section of the island to hide it, it reappears after 5000 ms even if the call has already ended. That leaves a stale call view showing after hang-up. The section should stay hidden once the call is over, and come back only while a call is still active.

In the PHONE_STATE branch, DYNAMIC_CallReceiver sets a long-click listener on callView every time the broadcast arrives. When the current view is "call", a long click hides the section and posts a delayed runnable. After 5000 ms that runnable runs beginDelayedTransition on islandView and makes callView VISIBLE without any check. If the phone goes idle within those five seconds, the runnable still brings back a call section for a call that no longer exists.

The simplest fix is to check getCurrentView() inside the runnable and set VISIBLE only if it still equals "call". I prefer this to removing the pending callback when the idle state arrives, because the runnable is anonymous and has no reference kept to it. I assume getCurrentView() changes away from "call" when the call ends, but I still need to check that in the idle handling. A test should pin down both paths. If the call ends before the delay runs out, callView stays hidden. If the call is still active, callView comes back as it does now.